The application class and the shared activity base have moved. They now live at the top of the com.seldevel package and the application class is called MyApplication, but Main_VierPager still refers to the old HRapplication and config.BaseActivity. It needs to compile against the new layout and register itself with the application the same way the other activities do.

Main_VierPager extends BaseActivity but sets its layout in onCreate rather than initLayout. Its BaseActivity hooks are all empty. In onCreate, before setContentView, it calls HRapplication.getInstance().addActivity(this). The imports still point at com.seldevel.application.HRapplication and com.seldevel.config.BaseActivity. Those no longer match the project. AccountantActivity, PimaryCacheActivity, VideoListActivity and MainActivity are all moving to com.seldevel.MyApplication and com.seldevel.BaseActivity, so this file would stop compiling if left alone.

The fix is a plain rename: swap the two imports and make the registration call MyApplication.getInstance().addActivity(this). The call stays in onCreate, before setContentView. Moving the layout into initLayout, as the other activities do, would be a behaviour change outside this rename, so I keep the current structure. The part to get right is registration. MainActivity's exit path calls MyApplication.getInstance().exit(), so this activity has to be registered with that same instance to be closed with the rest. A check should confirm the build compiles and that opening this screen then exiting from MainActivity finishes it.